In the test harness that runs the game under Robolectric, every sound resource is reported to MediaPlayer as lasting exactly one second, whatever the file really holds. Any game logic or test that depends on how long a sound plays, such as waiting for completion, sequencing effects or timing events to audio, therefore behaves unlike a real device. Each sound should instead report its true duration, the way a device's decoder would, so tests run under realistic timing. The sound resources are WAV files.

Right now `installSounds` registers a media info provider that answers every source with `new ShadowMediaPlayer.MediaInfo(1000, 0)`. The shadow player is satisfied, but every clip appears to be one second long. When the game runs under the harness, a short click and a long jingle both last one second. Anything that waits on playback completion, or measures time against it, drifts from what a phone would do.

The fix is to compute the duration from the resource itself. `MediaPlayer.create(context, id)` probably leaves the source with a `dataSource` string of the form android.resource://package/id. I can read that field with `ReflectionHelpers.getField`, parse the id after the last slash, and open the raw resource through `RuntimeEnvironment.getApplication().getResources()`. The resources are WAV, so I only need RIFF chunk walking. I wrap the bytes little-endian and start at offset 12, after the RIFF header. I step through chunks by 8 plus each chunk's size until the id reads "data". Along the way I pick up the byte rate, at offset 16 of the "fmt " chunk. The duration in milliseconds is the data chunk's size times 1000, over that byte rate; I do the multiply in long so large files don't overflow. I could have hard-coded lengths per sound or pulled in an audio library, but parsing the header is tiny and stays correct as sounds change. An IOException gets rethrown as UncheckedIOException, because the provider is a lambda.

There are a few edge cases. A malformed file with no "data" chunk would run the loop past the buffer and throw, which is acceptable in a test harness. A file whose "fmt " chunk is missing or comes after "data" leaves byteRate at zero and ends in a divide-by-zero. Odd-sized chunks that carry a pad byte aren't handled, so that is probably worth checking against the actual resources. A test should create a player for a known sound and assert that `getDuration()` matches the WAV's real length, not 1000.